This listener class doesn't compile. It declares its fragment parameter as a bare BasePresenterFragmentDataBind, but that base fragment is generic, so the project build fails. The parameter type has to be fixed so the module builds again. The kind-based behaviour of the listener must stay the same.

ToggleEnableListener takes a BasePresenterFragmentDataBind plus a kind. When the toggle changes, it casts the fragment to NewConnectionPremiseDetailsFragment for kind 0 and to NumberOfUintesFragment for any other kind. A wrong pairing throws ClassCastException. The base class now takes three type parameters, and Kotlin rejects a generic class used without its arguments. The sibling listeners hit the same error and are being moved to BasePresenterFragmentDataBind<*, *, *>, and BaseFragmentDataBind<*> in one case.

I'll use star projections rather than concrete type arguments. The listener only casts to specific subclasses, so it never needs the type arguments, and fixing them would tie it to one screen. The casts stay as they are, so a mismatched kind still throws ClassCastException. I'm not changing that here. A quick check should confirm that both fragment types can still pass themselves in, since their own supertypes are changing elsewhere. The main proof is that the module compiles.